The app-configuration request currently sends the calling app's package name as a query parameter on the config URL. The server should be asked for configuration at the plain config endpoint, with no package identifier attached, so every caller fetches the same configuration.

Right now GeneralAPIManager keeps the Activity it is constructed with, and its only use in the parts I'm changing is inside getApplicationConfigrutaionData, which builds the URL from AppConfigAndVars.serverBaseUrl plus "/config?package=" and activity.getPackageName(). Once the package parameter goes, nothing in this code reads the activity, so I drop the field and the assignment. Holding an Activity reference in a long-lived manager is also something I'd rather avoid.

I keep the constructor signature taking an Activity, so existing callers still compile and I don't have to touch other files. I leave a short comment that requests answer on the main thread regardless of which screen calls. That is probably GeneralRestClient's behaviour, and I should confirm it. The other methods, such as getLanguage, need a quick look to make sure none of them used the activity field. A test should pin down that the config request hits exactly serverBaseUrl + "/config" with no query string.